On the change-mobile-number screen, if receiving or handling the OTP throws an exception, the user sees nothing and is left waiting. After the success message, another dialog can stay open while the screen closes. The user should be told to try again, and the screen should close cleanly.

In the OTP handling path, `otpVerificationDialog(otpString, mobileNumber, AppSplash.imeiSIM1, ...)` sits inside a try block. The catch only prints the stack trace, so when anything fails the user gets no feedback. I'll have the catch call the existing `showAlert` with "जानकारी" as the title and a message saying the OTP was not received and asking them to retry. I'm reusing `showAlert` rather than writing a Toast or a new dialog so the style stays consistent. One thing still to check is whether this catch runs on the UI thread. The enclosing method returns null, which suggests a background task. If it runs off the UI thread, showing a dialog there could fail.

In the positive-button handler, when the message equals the success text, the code calls `finish()` while the `alertDialog` field, probably the OTP dialog, may still be showing. That can leak a window. I'll dismiss it first, guarded by a null check and `isShowing()`. A test should cover two things: an OTP failure shows the alert, and success closes every dialog before the activity finishes.